Calls to ResManager.loadKDString across the HR common-services business code still pass a trailing empty `new Object[0]` argument. It does nothing, clutters the code, and makes one-line messages wrap awkwardly. Every call site, including the two in FddServiceHelper, should use the three-argument form. Behaviour must not change: the same default text, resource IDs and project key ("hrmp-hrcs-business" or "hrmp-hrcs-formplugin") stay in place.

In FddServiceHelper, two messages are built with ResManager.loadKDString and an explicit empty `new Object[0]`. One is the KDBizException thrown when accessTokenResp.isFail(). The other is the invokeFail response returned from the catch block when fetching the access token throws. The empty array carries no format arguments, so it only adds noise. I'll drop it and keep the default text, the HrcsBusinessRes resId() and "hrmp-hrcs-business" exactly as they are. I'm assuming loadKDString accepts the three-argument call, either through an overload or a varargs parameter. I should still check that signature so that the call resolves to the same lookup.

The same pattern appears across the module: FddCorporateSealCUD, PermInitServiceHelper, HisAppDefultEventService, PermInitImportService, PermTaskClick, PermTemplateFieldMap, RoleService, and probably more. They should all change together so the style stays consistent. A few places need extra care. HisAppDefultEventService passes the loaded text to String.format with "%s", and PermTemplateFieldMap compares the loaded text with equals(). Both depend only on the returned string, so they still work. A test should show that the loaded messages are unchanged, for example the access-token failure text returned by the catch path.